The navigation arguments for the detail and player screens have been renamed in the nav graph, so MainFragment no longer compiles. Opening an item's details, or resuming a history item in the player, has to work again under the new argument names.

Right now MainFragment builds its navigation directions with the old argument names. navigateToDetailView passes `id = id` to actionMainFragmentToDetailFragment. The history path looks up an item with viewModel.getHistoryItemById, maps it with mapToPlayMetadata, and passes it as `playMetadata` to actionMainFragmentToPlayerFragment. The generated MainFragmentDirections probably now uses `itemId` and `meta`, so these named calls break. The wider rename, which also renames the card fields in MainViewModel and ContentSelectModel's select type, points the same way. The fix is to switch to the new names and keep the same values and the same safeNavigate calls.

I keep named arguments and don't switch to positional ones, so a future reordering can't quietly swap values. The receiving fragments probably read args.itemId and args.meta, and that still needs a look. A quick navigation test should check that the detail screen gets the exact id and the player gets the mapped history metadata.